Analytics events such as "PartFinished", "Usage", "Recording" and "GameFinished" are sent through many differently named EventTracker methods across the app. That makes the tracking inconsistent and hard to maintain. Every event carrying a name and a string value should go through one uniform call.

In EbookFinishActivity, finishing a part logs "PartFinished" with the book name and part index through EventTracker.logBookEvent. Elsewhere the same kind of event goes through logEvent, logMedal, logUsageEvent, logCountryEvent, logEventWithLabel or trackEvent, even though each call passes a context, an event name and one string value. The sibling EbookRecordFinishActivity, for instance, logs the very same "PartFinished" event through logBookEvent too. These variants probably differ only in name, and having so many of them invites drift. I want one method, logEventWithValue, with the same (context, name, value) signature, so every call site can switch to it without changing its arguments.

The event name and the value string here stay exactly as they are. That includes the String.valueOf(bookName) handling, so a null bookName is still logged as the text "null". The call stays after setOneBookLevel and before the coins are credited, so its place in the flow does not move.

The other call sites switch in the same step. The old helpers still need a check before they are removed, in case anything else calls them. A test should show that finishing a part still emits "PartFinished" with bookName followed by partIndex, unchanged.